The tests for issue 13 (tax exemption, COD and amount due from the More tab) cover only R1, where a picture picked on the device is uploaded to the tax-exemption application. Nothing checks R2: after uploading, the user should be able to open the tax-exemption records page from the tax-free screen and see the upload listed there. Without that check, a broken link to the records page or an empty records list could go unnoticed. We want a test that performs the upload, opens the records page, and confirms the list is not empty.

The current R1 test, taxExemptionUploadsThePickedDocument, does everything in one body. It starts the test server, signs in with OrdersTest.account(), puts a picture on the device with pictureOnDevice(), starts the app, clicks the fifth entry of docker_list, waits for the personal_tax text, drives the picker, and then fetches the application with TaxFreeRequests.requestTaxFree("US", "CA", ...). Only after that does it check the file count and the status. R2 needs the same setup and upload before it can open the records page, so copying the whole sequence would duplicate most of the test.

I plan to move the part from the menu click through the fetched TaxFree into a static uploadTaxDocument(SSTActivity) that returns the application. R1 then becomes setup plus one call plus its two existing assertions. The new R2 test creates the activity itself so that it still holds the activity after the upload and can keep navigating from it. The helper is static and package-visible, so other tests in this package can reuse it later, in the same way this class already uses OrdersTest.find and OrdersTest.account.

To get to the records page I need the tax-free screen's view. I can find it by type instead of by id: a small recursive first(View, Class<T>) helper walks the decor view depth-first and returns the first instance of the requested class, or null. I use it to locate the TaxFreeView, click its binding's taxDescription, and later to find the RecyclerView on the records activity. Looking views up by class avoids assuming an id that the custom view may not expose. The cost is that it picks the first match, so if the decor tree ever holds two TaxFreeViews or a second RecyclerView before the list, the test would grab the wrong one. For now I expect only one of each, but I still need to check the layouts to confirm that.

After the click, TestServer.next(activity) should return the started activity. I assert it is a TaxFreeRecordActivity, using String.valueOf(records) as the failure message so a null or wrong activity is easy to read. The records list probably fills in from a network call to the test server, so I wait with TestServer.await for the adapter's item count to become greater than zero instead of checking it immediately. I need to check that the adapter is set before the list is first read, because getAdapter() being null inside the await lambda would throw rather than simply return false.

The new code needs imports for RecyclerView from the v7 support library, for TaxFreeRecordActivity, and for TaxFreeView from the unnamed package. No production code changes. The test pins down three things: the description tap leads to the records activity, the records activity contains a list, and that list shows at least the one upload just made. It does not check the content of each row.